FollowAdapter and the other select-user and gift-record adapters are written against names that are unclear: a base class called b_2 with overrides named s and W, and a Glide request chain of one- and two-letter calls such as i, a0, j0, v, l and B0. Nobody can tell from reading them which binding hook is which, or what caching and placeholder behaviour the avatars get. These adapters should be written against BaseQuickAdapter and Glide's ordinary named API, with what they display and how images load unchanged, so the code can be read, reviewed and kept up.

Today FollowAdapter extends b_2 with FollowItem and its InviteUserHolder. It overrides s, which just calls holder.bind(item), and W, which inflates ItemSelectUserBinding into a new holder. In bind, the holder builds RequestOptions by passing DiskCacheStrategy.a to i, the avatar view's current drawable to a0, and false to j0. It then runs Glide.v(avatarImage).l(headPic).a(options).B0(avatarImage), and after that sets the name text and the selected state from ShareSelectUsersDialog.isUserSelected. From their roles, s is the per-item convert hook, W is onCreateDefViewHolder, and the Glide calls are diskCacheStrategy(ALL), placeholder, skipMemoryCache(false), with, load, apply and into.

I plan to extend BaseQuickAdapter directly and rename each override and call to its named form. I could add a thin shim class called b_2 that forwards to the real adapter, which would touch fewer lines. But that keeps the unclear name in every subclass and adds an indirection layer with no purpose, so I am not doing it. I keep @Override on convert and onCreateDefViewHolder so the compiler catches any signature that does not match. The options still have to be built on every bind, because placeholder reads the view's current drawable. The position bookkeeping after bind, including the getAdapterPosition guard and the map of user id to position, stays as it is.

The same rename applies to FollowMeAdapter, RecentMessageAdapter and GiftRecordAdapter. GiftRecordAdapter also loads a gift icon using DiskCacheStrategy.e, which I read as AUTOMATIC. That is separate from the avatar's ALL, and the two must not be merged into one setting. Other users of b_2 probably exist elsewhere in the project and still need a look. A test should bind an item and check the name text, the selectedBox state and the recorded position. Beyond that, the adapters just have to compile cleanly against BaseQuickAdapter.